The rect-parsing code in FrameDataLoader reads the left, top, right and bottom values into local variables whose names (index, direction, splitPercent, movable) have nothing to do with those fields. This makes the loader confusing to read and maintain. The variable names should match the values they hold, and behaviour should stay unchanged.

Inside the rect object loop, each key ("left", "top", "right", "bottom") is read with reader.nextInt() into a local and passed to the matching setter: setLeftId, setTopId, setRightId, setBottomId. The locals are named index, direction, splitPercent and movable. Those names look like they were carried over from another parsing block, probably one that handles a split or layout object. They suggest meanings the values don't have, and someone reading this could think "top" is a direction or "right" is a percentage.

I'll rename each local after its key (left, top, right, bottom). I'll keep the separate locals rather than inlining reader.nextInt() into the setter calls, so the change stays a pure rename that matches the existing style. Nothing else changes: the same keys, the same read order, the same setter calls, and reader.endObject() after the loop. There is no behavioural edge case here. An existing test that loads a frame with a rect and checks all four ids would still pass unchanged. If no such test exists, one would be worth adding.